The screens still cast every `findViewById` result explicitly, for example to `TextView` or `ListView`. Those casts are now redundant, clutter the setup code and draw compiler or lint warnings. The records screen, and the other activities and the records adapter, should drop them with no change in behaviour.

In `onCreate` I assign `difficultyView` and `recordsList` from `findViewById` with explicit casts to `TextView` and `ListView`. `findViewById` is probably the generic version returning `<T extends View>` under the SDK or support library the project now builds against. If so, the target field's declared type already fixes `T`, and the casts only add noise and redundant-cast warnings. Suppressing the warnings would leave the clutter. Moving to a binding mechanism is far more than this cleanup needs.

Inference only works if the fields are declared with the concrete types. `recordsList.setAdapter(recordsAdapter)` needs a `ListView`, so I should confirm its declaration. A view of the wrong type in the layout still fails with a class-cast error at the assignment, as before. The ordering comment about `difficultyNames` stays as it is. The same cleanup applies to StartActivity, ResultsActivity, GameActivity and `RecordsAdapter`. A check should confirm the project compiles and the records screen still fills its list.